The prompt click listener still uses unclear names: an opaque `j()` call to fetch the fragment's context, and a vague name for `RemedialDetailView`'s default constant. It should use the same clear names the other click listeners now use, so the code reads consistently and stays easy to maintain.

In the remedial-row case, PromptClickListener reads RemedialDetailView.DEFAULT_MODE into a local that is never used, then flips the row's expanded state. In the delete-remedial branch, it stores the note in pendingRemedial and launches the confirm dialog with a context taken from fragment4.j(). Neither name says what it is. The project is moving to descriptive names elsewhere: ClickDispatcher and PictureActionListener now call requireContext(), and the constant is now referred to as DEFAULT_STYLE_ATTR. So this listener has to follow, or it will refer to names that probably no longer exist.

I could delete the unused local outright. But the matching default branch in ClickDispatcher keeps its local, so I will only rename it here and keep the two listeners parallel. Using requireContext() changes one thing: it throws if the fragment is detached instead of returning null. I should check whether j() behaved the same way. A test should confirm that a click still toggles the row, and that delete still sets pendingRemedial before launching the confirm intent with subject 6.